Changing the app drawer's style, fast-scroll or page settings is hard to check in tests. Tests only look at saved settings or launcher fields, not at a laid-out drawer, so a wrong column count or missing page indicator can slip through. Drawer-setting tests should observe the drawer as it would actually appear on screen.

Right now the test helper class can open the launcher, click list rows, fetch the latest dialog and read the wallpaper offset. Nothing opens the all-apps drawer and measures the window. The launcher applies drawer settings to views such as mAppsGrid's column count, fast scroll and the new apps page indicator. A GridView's visible children and its fast-scroll state only become meaningful after a measure and layout pass, and Robolectric does not do that pass on its own for these checks. So I want one helper that calls showAllApps() and then lays out the decor view at a fixed size. Using exact MeasureSpecs keeps results deterministic.

The drawer-settings test will call this after changing a setting, for example picking the list layout and then asserting that getAppsGrid().getNumColumns() is 1. I'm leaving the sizes as literals for now, since a single phone-sized window is enough for these tests.